The career question list adapter has fallen out of step with the rest of the BriviDex feature and no longer builds. It still imports the communicator from its old location, refers to the question row's old view IDs, and relies on the question counts being smart-cast after a null check, which the compiler no longer allows. Separately, tapping a question whose item is null sends null to the "Details" action listener, so every listener must guard against it. The adapter should build against the current code and behave as it does today, and the details listener should only ever receive a real question.

Right now the adapter types its `communicator` as `CareerCommunicator` from `com.calrorel.app.briviDex.ui`, while the home fragment and the base activity work through `BriviDexView` in `app.brividex`. I want all of them on one interface. Importing `BriviDexView` under the alias `CareerCommunicator` does that without touching the field declaration or any call site. The home fragment needs the same aliased import, so both files agree on the type.

The row binding is the biggest source of breakage. The code still uses the old view IDs: `careerQuestionBadge`, `careerQuestionBadgeTrending`, `answerCountTv`, `answerIcon`, `myQuestionBadge`, `beFirstAnsTV` and `careerMenu`. The binding now exposes generic names, so the mapping is popular badge to `imageOne`, trending badge to `imageTwo`, answer count to `valueText`, answer icon to `iconImage`, "my question" badge to `imageThree`, the "be first" prompt to `titleText`, and the menu button to `imageFive`. I'll switch every reference, including the popup anchors in the menu click. The visibility logic stays exactly as it is. For own questions, the icon, count and prompt are hidden and the badge is shown. For questions I've answered, the badge and prompt are hidden, and the count is shown when the answer count is above 0 but is not hidden otherwise. For all other questions, a count above 0 shows `valueText` and hides the prompt; otherwise the reverse. The menu still gets edit/delete when `isPostedByMe == 1` and report for everything else.

The count checks fail because `data?.followCount != null && data.followCount >= 1` no longer smart-casts. The count properties are probably mutable now, in the same way `isAnsweredByMe` is assigned in `markAnswered`, and the compiler won't smart-cast a `var` property after a null check. I could rewrite each check as `(data?.followCount ?: 0) >= 1` or read the count into a local first. I'll instead add `!!` right after the existing null test. That keeps each condition's shape identical to today's, the null check sits in the same expression, and the meaning doesn't change: a null count still doesn't block edit or delete, and a null answer count still reads "No answer" or shows the prompt. The same fix applies to the `item.answerCount` checks in the bind branches.

For `onQuestionClick`, the current comment admits this is the only path that can pass null to `actionListener`. I'll change the listener's type to take a non-null `CareerQuestion.Data` and have the click do nothing when the item is null, using `data?.let`. Every place that assigns `actionListener` then gets a non-null parameter. Those assignments still need a look, since any listener typed with a nullable parameter won't match the new function type. Other paths that call the listener also need checking, to confirm they already pass non-null data.

Around this, the interface's `setQuestions` and `getQuestions` are moving to nullable lists of nullable items. The fragment's observers are moving to LiveData properties, and the activity's bottom navigation binding is being renamed. None of that changes this adapter's logic. It does mean anything that passes a question list into the adapter may need to filter out nulls, which I'll check when I wire things up.

For tests, I want the following pinned down. With a null `followCount` and a null `answerCount`, edit and delete go through. A count of 1 in either field shows the refusal toast, and the popup is dismissed in every case. A null item tapped in `onQuestionClick` never invokes `actionListener`, and a real item invokes it with "Details". On bind, the popular and trending flags toggle `imageOne` and `imageTwo`. An answer count of 0 on someone else's unanswered question shows `titleText` and hides `valueText`.